The birthday step in onboarding does not match the other steps, which now use the app theme with a progress indicator, skip and back. It should show the shared date picker under the app theme. Picking a date should be passed on, skip should go straight to the finish screen, back should leave the step, and the progress should show the second-to-last step of the total.

Today BirthdayFragment extends Fragment directly under the plain @AndroidEntryPoint annotation. It observes birthdayViewModel's view states, ignoring Loading and Error. The neighbouring onboarding fragments are moving to the explicit Hilt form, @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base class, and render under AppTheme(false). I am moving this fragment to the same Hilt form so that all the steps in this flow are declared alike. I am adding a private composable that wraps DatePickerField in AppTheme(false), and onCreateView probably needs to call it, which I still need to check.

The picker reports a nullable date. I only forward a non-null value to onDateSelected, so a dismissal with no date does nothing. Skip reuses the existing navigateToFinishOnBoarding rather than adding a second route to the finish screen. Back calls popBackStack on the fragment's nav controller. The step index is mainViewModel.totalProgressSteps minus 2, out of totalProgressSteps. The invite screen clamps its index with minOf, but this one does not, so a very small total would give an odd or negative index; that probably needs a look. A test should check that a chosen date reaches the callback as a Long, that a null date is dropped, that skip and back go to the right destinations, and what step value is passed.